The reflow view no longer lines up with the shared selection-cursor, selection-handle, scroll and context-menu interfaces that other parts of the viewer now use. It still calls them by their older names, so it no longer builds against the rest of the code. Reflow mode should keep working exactly as before. That covers long-press selection with draggable handles, restoring the selection after a search-match pass, scroll and zoom notifications, and the reflow selection context menu, all through the same interfaces the form editor and the reflow fragment already use.

Today PDFReflowView wires up text selection through older SelectionCursors calls. A long press or a programmatic selection registers the view with addListener(this) and mounts the cursors with attachTo(this). Clearing removes them with removeListener and detachFrom. While a handle is dragged, onTouch stops the event from going further by checking activeCursorId != -1. During the search-match pass it calls selection.updateHandles() before it reads quads from page.pdfText. Scroll and pinch-zoom report through scrollChangeListener.onScrollChanged. The reflow selection menu goes out through contextMenuListener.onContextMenu.

These interfaces are shared, and their other users already speak a different vocabulary. FormEditor calls cursors.setSelectionListener, cursors.onTouch, and tests cursors.activeId. ReflowFragment implements onShowContextMenu(ContextMenuType, boolean, Point) as its ContextMenuListener hook. So the reflow view is the one caller still using the old names, and it has to move over: setSelectionListener in place of addListener, attach/detach in place of attachTo/detachFrom, and activeId in place of activeCursorId. It also moves to restoreTextSelection on SelectionHandles, onViewChanged on the scroll listener, and onShowContextMenu on the menu listener. The scroll callback name is probably defined in the listener interface itself, and I still need to check every other implementer of it.

Moving from add/remove to a setter changes the semantics slightly. setSelectionListener holds a single listener rather than a list. There is no removeListener, so the way to unregister on clear is setSelectionListener(null), and I do that before detach(this) just as the old code removed before detaching. Each SelectionCursors instance here is created fresh and only ever has this view as its listener, so a single slot loses nothing. Keeping the old add/remove pair alongside the new names would leave two ways to wire the same object, which the form editor has already abandoned.

The drag guard needs care. The early return while activeId != -1 must keep its exact meaning, so a dragged handle still swallows the event even when onTouch returns false. The search-match path relies on the match loop leaving page.pdfText's cursor on the last match. Whatever restoreTextSelection does, it has to put the selection back on that same PDFText before the quads are read, as updateHandles did, or the highlighted selection path will be drawn at the wrong place. The menu call keeps passing REFLOW_SELECTION, the copy flag and the position unchanged. ReflowFragment already treats a null point as a new Point().

A test should select text in reflow mode by long press and check that the handles appear. It should drag a handle and confirm nothing scrolls during the drag, then clear the selection and confirm the handles go away with no further callbacks to the view. It should run a search while a selection exists and verify the selection outline still matches the selected text. Finally, it should check that scrolling and pinch-zoom still reach the scroll listener and that the context menu shows and dismisses.